The data ID scanner leaks file handles. When it reads the application name from a properties resource, and when it loads the extension properties file, it never closes the input stream it opens. Repeated scans can exhaust descriptors or keep files locked. Both streams should be closed reliably, including when loading fails.

In ConfigCenterDataIdScanner, the non-YAML branch that looks up SPRING_APPLICATION_NAME calls properties.load(resource.getInputStream()). The extension-file path does the same with extProps.load(extFileResource.getInputStream()). Properties.load reads the stream but does not close it, so each call leaves an open stream behind. If load throws an IOException, the stream is also dropped unclosed. The other branch that reads the application name probably has its own handling, and I'll check it separately.

I'll put each stream in try-with-resources, keeping only the load call inside the block, so the stream closes on both normal and exceptional exit. The methods already throw IOException, so no new exception handling is needed, and the following logic can keep using the populated Properties objects unchanged. A close failure now surfaces as an IOException, which matches the current contract. A test should confirm that a mock resource's stream is closed after a successful load and also when load fails.